The comment-detail list adapter and several sibling adapters still depend on home-grown wrappers: a local recycler base adapter with item delegates, a request-options helper, and custom center-crop and rounded-corner transforms, along with utility classes spread across odd packages. These duplicate what the multi-item adapter library and Glide already provide, and they make the code harder to follow and maintain. The adapters should build on the library adapter and Glide's own transformations directly, with dimension and dp helpers taken from one shared utility package. Rendering and item behaviour must stay exactly as they are now.

Today DetailAdapter extends BaseRecyclerAdapter<Any>. It registers five view types (1 through 5) through addItemDelegate, each an anonymous BaseRecyclerAdapter.ItemDelegate<Any>. Image loading goes through Glide, but the options come from in-house types. The comment and reply avatars apply RequestOptionsUtil.bitmapTransform(CenterCropTransform()), and the type-5 header image uses RoundedCornersTransform(DpUtil.dpToPx(12.0f)). DimenUtil and DpUtil are imported from packages named app.dimen and app.display, and BannerClickHandler is imported from app.recycler.

The problem is that these wrappers repeat what the libraries already offer. The delegate-based multi-type adapter matches the adapter4 library's BaseMultiItemAdapter and its ItemDelegate. The transform helpers match Glide's RequestOptions.bitmapTransform, CenterCrop and RoundedCorners. Keeping parallel copies means two sets of behaviour to reason about. The same swap is happening in the sibling delegates (CommentsReceivedDelegate, PostsVideoDelegate, PostsImgDelegate) and in PostImgDetailActivity, so this adapter should follow the same pattern rather than keep the old base alone.

I am keeping the edit to a type-for-type substitution. The superclass becomes BaseMultiItemAdapter<Any>(list). Each anonymous delegate becomes a BaseMultiItemAdapter.ItemDelegate<Any>, with its onCreateViewHolder and bind bodies left alone. The Glide calls keep the same chain of load, apply or transform, placeholder and into, with only the option and transform types swapped. I could add a thin local alias or keep a shim over Glide, but that would bring back the same indirection this cleanup removes. The utilities keep their names and move to app.util, and BannerClickHandler moves to app.adapter, so call sites such as DpUtil.dpToPx stay the same.

There are edge cases to watch. RoundedCorners takes a single int radius, so DpUtil.dpToPx(12.0f) has to return an int; it probably does, since the old transform took the same argument, but I will confirm this after the move. Only the single-radius case applies here. The four-corner form used in the activity maps to GranularRoundedCorners, not RoundedCorners. onViewDetachedFromWindow currently calls BaseRecyclerAdapter.releaseHolder(holder) first, for every view type, before the AvgHeadHolder video check. I will keep that order and call it on BaseMultiItemAdapter. Whether the library type really exposes releaseHolder in a form callable this way still needs a look; if it does not, the call will fail to compile. The same check applies to addItemDelegate and to the ItemDelegate method signatures.

Beyond this file, every other subclass of the old base and every user of the old helper packages has to move together, or the build breaks with mixed types. Some of those are the delegates mentioned above, and there are probably more. The companion constants such as defaultType and the constructor parameters for the long-click and like callbacks stay as they are.

A test should pin down that each of the five view types still inflates and binds through the new delegates. It should also check that comment and reply avatars still load center-cropped with R.mipmap.default_head as the placeholder, and that the type-5 head image keeps its 12dp rounded corners. Finally, detaching any holder should still release it before the video-tag handling for AvgHeadHolder runs.